The client's built-in UIDs for the central station's GFP (the fallback used when the geraet file can't be loaded) and for the S88 Link bridge are wrong. They should be 0x6373A1CE and 0x53384368, so that frames from these devices are recognised and attributed correctly.

CS3Client currently holds FALLBACK_GFP_UID as 0x6373458E and UID_S88_LINK as 0x53383868. I am changing them to 0x6373A1CE and 0x53384368, written in decimal as 1668522446 and 1396196200. Every test that hard-codes the old numbers has to follow. That means the GFP and LINK constants in StationTest and the fallback assertion in ConfigFilesTest, which points cs3.geraet at a missing file and expects getCs3GfpUid to return the default. Other places that repeat these UIDs still need a look.

In StationTest, checking that the GFP device's category is CS3 probably no longer proves much. The station appears to be created with its identity already known, so that check could pass even if no status fragments were routed to it. A better check is the display name the fragments produce, "Central Station 3 plus". That can only be set if the five fragments reached the device under the new UID. The booster's category check stays as it is.